A few helpers in the Android utility class carry redundant local variables that only copy their parameters. In parseDate, the date-format parameter is named "formt" and is immediately copied into "pattern". In getFirstTimeStampOfCurrentMonth and getLastTimeStampOfCurrentMonth, month and year are copied into monthN and yearN before being passed to Calendar.set. This noise makes the methods harder to read and review and invites lint warnings. The cleanup should remove the copies and keep every method's behaviour exactly the same.

Right now parseDate takes a parameter called formt, copies it into a local named pattern, and passes that to the SimpleDateFormat constructor. The local adds nothing, and the misspelled parameter name also shows up in the javadoc. The two month-timestamp helpers copy month and year into monthN and yearN, three of the four copies with a trailing comment, and then use only the copies in cal.set. None of the copies is reassigned, so they are pure aliases.

For parseDate I will rename the parameter itself to pattern and update the @param tag to match. That beats deleting the local and writing formt throughout, because the remaining body already refers to pattern and the misspelling goes away. The method is private, so the rename only touches this method. In the month helpers I will pass year and month straight to cal.set and drop the aliases together with their comments. The explanatory comments about the zero-based month, day 0 rolling back to the previous month's last day, and clearing MILLISECOND on its own stay where they are, because they describe behaviour that does not change.

Nothing else has to change to match. The same kind of tidy-up is probably worth doing in the other classes with single-use locals. Because this is behaviour-neutral, a test should pin down the existing results: getFirstTimeStampOfCurrentMonth returns the first day at 00:00:00.000, getLastTimeStampOfCurrentMonth for month 2 returns the last day of February at 23:59:59.000, and parseDate still returns null when parsing fails.